Numbers such as point totals currently just appear on screen at their final value. We want a text view to count up from 0 to the target over a given duration, formatted with thousands separators like our other figures, and callable from both Kotlin and Java.

ViewUtils already holds static view helpers marked @JvmStatic, with Kotlin extension shortcuts such as View.show() at file level that forward to them. It also has getDecimalFormat, which turns an Int into a thousands-separated string. What is missing is a way to animate a count onto a TextView. I'll add a static ViewUtils function that takes the view, the target value and a duration in milliseconds. It builds a ValueAnimator.ofInt(0, value), sets the duration, formats each animated value with getDecimalFormat in an update listener, and starts the animation. A TextView extension that forwards to it keeps the same two-layer pattern, so Java callers and Kotlin callers each get their usual form.

The animator always starts at 0. A value of 0 therefore just shows "0". Negative values would count downward, which is probably fine. The animator is not cancelled when the view detaches. Callers that start it on short-lived views should keep that in mind. A test should check that the final text equals getDecimalFormat(value) once the animation ends.